Across the fragments, the static helpers that build launch intents for activities such as SearchActivity and HelpActivity are called `clearInputMethodLeak`. The BaseStateFragment retry hook is called `onResultOk`. Neither name says what the method does, so call sites read misleadingly. Callers should be able to tell from the name that one returns an intent and the other reloads the fragment's content.

In this fragment, the help image and the search action bar button start activities through `HelpActivity.clearInputMethodLeak(getActivity())` and `SearchActivity.clearInputMethodLeak(getActivity())`. Going by its use, that helper only builds an intent; the name suggests input-method leak cleanup that the call sites do not rely on. The fragment also overrides `onResultOk` with an empty body. A comment in a sibling fragment says the error state's retry button calls this hook, and MeiFragment, BallDataFragment and InfoCaiFragment reload data in it. So it is a content reload, not an activity-result callback.

I'll rename the intent factory to `newIntent` and the hook to `reloadContent`, rather than adding new names that wrap the old ones. Keeping both would leave the confusing names reachable. The rename has to happen together in BaseStateFragment and in every activity that defines the factory, probably including MeessageActivity, CaiNewsActivity and ChangeNumActivity, and in every overriding fragment. Comments that mention the old name need updating too. Behaviour stays the same. The check is that the project compiles with no remaining references to either old name, and that retry still reloads where it did before.